The location details screen has a test that a post office with no opening hours can still be shared. Nothing pins down what a lottery shop with no opening hours looks like. Such a shop should still show the opening-hours layout, with a dash in place of hours for each day, and its action button should offer navigation. I want this written into the test so that a later change to how missing hours are handled cannot quietly drop the hours section or swap the button for lottery shops.

Today the test parses an inline JSON literal into a LocationItem of type and category POST_OFFICE, with no opening hours. It opens LocationDetailsActivity through intentFor, triggers sharing, and checks that the chooser wraps an ACTION_SEND whose text begins with the title, street, postal code and city. The lottery case has the same shape and differs only in type and category. So I keep the JSON in a local string and build the second item by replacing POST_OFFICE with LOTTERY. That replacement changes both the type and the category fields, which is what I want: a lottery shop with otherwise the same data and still no hours. The title still reads as a post office. That is harmless, because nothing in the lottery check looks at it.

For the lottery item I start a fresh activity through the same intentFor and setup path. I assert that binding.mondayText reads "-". Monday stands in for every day; checking one day is enough to show the layout is kept and empty rather than hidden. I also assert that actionButton reads the locations_navigate string. I take that text from getString rather than hard-coding it, so the test does not depend on wording or locale.

This checks behaviour I expect to hold already, so the production code needs no change unless the assertions fail. In that case the failure itself tells me what regressed. I still need to confirm that the test can reach the activity's binding field. Reusing the existing test method and its parsed JSON keeps the setup small and makes the post office and lottery cases easy to compare.